The test suite's helpers for reading and poking at what is on screen are scattered. Reading a view's text, finding a view inside a RecyclerView row, tapping it, picking a menu row or a month in a date picker: each lives on whichever flow-specific helper happened to need it first. Checkout tests borrow a text reader from the cart helper. Saved-card tests reach into the cart helper and repeat date-picker boilerplate. The side-menu tests keep their own menu helpers. I want one shared, neutral home for these screen-level reads and gestures, so every test uses the same calls and flow helpers stay about flows.

Right now CheckoutTest reads the text of views through Cart.text(d, id), for selectedTitle, selectedArea, del_instruction, grand_total_txt, buttonApplyCoupon and textViewAhlanCredit. Cart is a cart-flow helper (it also offers Cart.checkout). Using it to read labels on the checkout screen couples the checkout tests to the cart helper for something unrelated to carts. Other test classes have the same smell. CartTest and SavedCardsTest use Cart.inRow and cast the result to TextView to read row text. SavedCardsTest drives a DatePickerDialog by hand through ShadowDialog. SideMenuTest has a private rows() and calls Shell.menu and Shell.container.

The fix is a single com.app.ahlan.Screen class for generic view access: text, inRow, rowText, tap, id, menu, menuRows, container, pickMonth. Tests call those instead. I could leave text on Cart and just re-export it, but then there are two names for the same thing and new tests would keep picking the wrong one. Moving it cleanly, with callers updated, is simpler to maintain. Flow helpers like Cart.checkout and Shell.homeFilled stay where they are, because they describe a user journey rather than a view lookup.

In this file the work is mechanical. I import com.app.ahlan.Screen and replace every Cart.text call with Screen.text, same arguments. Cart.checkout(d) stays, as do the d.click, d.type, d.clickRow and d.until calls. No assertion values change. I have to be careful not to touch the expected strings, such as "BHD 3.880", "-BHD 1.690" and "Invalid coupon code.", because the point is a pure refactor. If any expected value shifts, the refactor has changed behaviour.

What else has to change: Screen itself needs to exist, with text behaving exactly as Cart.text did. It probably finds the view by resource name and returns its TextView text as a string. Whether Cart.text is then removed or kept needs a look at the remaining callers across the suite. Since other files are moving too, it is probably removed once nothing references it. CartTest, SavedCardsTest and SideMenuTest switch over in the same sweep. Their now-unused imports (TextView, DatePickerDialog, DialogInterface, ShadowDialog, FragmentDrawer, the list types, assertNotNull) go away so the build stays warning-free.

Edge cases are few but real. Screen.text must handle buttons such as buttonApplyCoupon, whose label flips between "Apply" and "Remove". A Button is a TextView, so a TextView cast still works. rowText has to read the row's bound view after layout, the same way the old cast-and-getText did. pickMonth must set the date and press the positive button just as the removed SavedCardsTest code did, or the card expiry will silently differ. menuRows has to read the drawer rows at call time, since SideMenuTest polls it inside d.until.

For testing, the existing scenarios are the check. CheckoutTest's delivery-address flow, the coupon apply/remove/percentage sequence, and the Ahlan credit half and full cases should all pass unchanged with the same expected totals. A failure anywhere would mean Screen.text diverges from the old helper. I don't think a separate unit test for Screen is worth it. It is test infrastructure, and these suites already exercise every method of it against real screens.